XmlConfigParser uses a local variable called `_excng_4` in both of its parsing paths, the one that reads a whole document and the one that reads entries. It holds the key that every ActivationException those paths throw is built from. The name says nothing about what it holds, so anyone reading the error handling has to trace it back to understand it. I'd like the variable to have a name that plainly says it is the error key. Behaviour must stay exactly the same: the same resource lookups, the same exceptions and the same messages.

In `parseDocument`, the local `_excng_4` is set from `Resources2.getString(1157)`. It is used twice. The first use is the else branch, when the root element is not the expected one. The second is the generic `catch(Exception e)`. Both times it goes in as the first argument to `ActivationException` and is also passed to `CatalogLoader.activeBundle().getDetailed().find(...)` to get the message. The entry-reading method later in the file declares its own `_excng_4`, this time from `Resources2.getString(1175)`. It uses that value the same way in four places: the null-input check, the `!xml_tag && catch_error` branch, the else branch for a bad root, and the generic catch, where it goes through `detailedException.find(...)`. In every case the variable is simply the key for the error, and the name hides that.

I'll rename it to `errorKey` in both methods. The two declarations are separate locals in separate methods, so reusing one name causes no clash. Each method keeps its own resource index, 1157 or 1175, so the values do not change.

I considered inlining the `Resources2.getString` call at each throw site, but that would repeat the lookup four times in the second method. Pulling the value out into a shared field doesn't fit either, because the two methods use different indices. A plain rename keeps the computed-once local and changes nothing else. The `_customer_care_flag` local near the second method's declaration also has an unhelpful name, but it is outside this focused rename and I'll leave it alone.

I need to check that no third occurrence is left. If one is missed, the code won't compile, so the compiler catches it. The name is method-local, so nothing outside this class can depend on it. Other places in the codebase are getting the same kind of tidy-up, such as the `saveOrDebug3/4` helpers and a misleading boolean in the page builder, but none of that touches this file.

A test should pin down that `parseDocument` with an unexpected root, and the entry reader with null input, still throw `ActivationException` with the same key and detailed message as before.